The bind-card captcha fragment implements its view callbacks under ad hoc names like onSmsSent, onBindCardSuccess and the two error handlers. These names do not follow the show… convention the view interfaces use for results shown to the user. The callbacks should be named consistently across the UI, so presenters and views line up and the code is easier to follow.

Today BindCardCaptchaFragment overrides four callbacks: one for the SMS request returning an order number, one for a successful bind returning a bill reference, and two error handlers taking a code and message. Each hides loading. The success path also hides the keyboard and reloads cards. The error paths show a TipsDialog with status 7. The view interface it implements is being redefined with show-prefixed methods. Those are showBindCardRequested, showBindCardVerified, showBindCardRequestError and showBindCardVerifyError. Once that happens, these overrides won't compile until they match. SmsDialogFragment, PasswordPayDialog and TransferFragment get the same treatment.

I'm only renaming the methods here. The bodies stay the same, including replacing the stored order number with the newest one and the status-7 dialog behaviour. I'm not merging the two error handlers even though their bodies look alike, because the interface keeps request and verify errors separate. Whoever calls these callbacks, probably the presenter, has to call the new names, and I still need to check that. The parameter names differ from the interface (orderNo versus billRef), which doesn't matter for overriding. A test should check that each renamed callback still triggers its old UI effect.